CategoryListener no longer fits the rest of the code. Its ActivityUtils import points at a package that the codebase no longer uses. The way it handles a server reply no longer matches the callback interface, so dashboard category replies may not reach it. It needs to compile and receive replies again.

CategoryListener implements ResponseCallback and overrides onResponse(JSONObject). That callback method has been renamed to onResponse2 across the payment code. The Volley success listener now calls callback.onResponse2(response), and KushkiIdParser already overrides onResponse2. Because of this, the @Override on onResponse no longer matches anything. The class also imports ActivityUtils from app.navigation, but other code now imports it from app.util. The pending-call-action branch assigns owner.activityRef straight into a d0_2 local. That only compiles if the field's declared type is d0_2, and it probably now has a wider type.

I'll rename the override to onResponse2, point the import at app.util, and add an explicit cast to d0_2 for activityRef. I won't change the type of the field on DashboardFragment, because other callers may rely on it. The cast throws if a different activity is stored there, so I still need to check what assigns that field. A test should confirm that a server reply reaches CategoryListener.onResponse2 and that the pending call action still runs when isClicked is true.